The asset loan utility builds its query criteria with a bare literal 0 as the comparison operator. This happens in the active-loan lookup, the ResourceLease fetch and the open owner-history fetch. A reader has to already know that 0 means "equal" to follow what these lookups select. The same magic numbers are scattered across the asset utilities, and there the join types are also bare 1 and 2. I want these criteria to say what they mean by name, with no change in which rows are matched. That keeps the loan code readable and consistent with the rest of the asset code.

Every Criteria in this class is built with a trailing integer 0. That covers activeLoanCriteria, which matches LoanResources on RESOURCEID and ISRETURNED = FALSE. It also covers the ResourceLease lookup by RESOURCEID in handleLoanChange, and the ResourceOwnerHistory lookup by RESOURCEID with ENDTIME null. The 0 is the operator code for equality. The code works, but the intent is hidden behind a number. It is easy to mistype, for example a 1 for "not equal", and nothing would flag it.

The framework already has named operator constants in com.adventnet.ds.query.QueryConstants. So the fix is to import that class and pass QueryConstants.EQUAL wherever 0 is passed today. I am not adding a local constant or a helper such as an eq(table, column, value) factory. A local constant would just duplicate the framework's name. A helper would change the call shape here but not in AssetUtil, AssetCostUtil and AssetApiUtil. Those files are getting the same substitution, and AssetApiUtil also moves its join types from 1 and 2 to Join.LEFT_JOIN and Join.INNER_JOIN. Keeping the plain constructor keeps all of these files uniform.

The one place that needs care is the ENDTIME criterion, which compares against null with the equality operator. I am not rewriting it into some other null-check form. Keeping the value null and only naming the operator leaves it behaving exactly as it does now, whatever the framework does with a null equality. The same goes for the Boolean.FALSE on ISRETURNED. Behaviour is preserved as long as QueryConstants.EQUAL really is 0. I should confirm that against the framework class rather than assume it, because the refactor is only safe on that premise. Other classes in the project may still pass literal operator codes and would probably benefit from the same treatment later, but that is outside this file.

Nothing observable should change, so the tests only need to confirm that. With a resource that has one returned loan and one open loan, the active-loan criteria should still return only the open one. After handleLoanChange with isLease false, the ResourceLease row should be gone. With isLease true, the lease row should hold the given end time. In both cases only the open owner-history row, the one with null ENDTIME, should have its ISLEASED flag updated.